The SDK does not yet record several user-facing events. Opening a push notification, ending a session, and entering or leaving a monitored geofence all leave no trace in the logs sent to the server. Geofence transitions also do nothing for campaigns. A campaign set to fire when the user enters or exits one of its areas is saved with that trigger, but it is never shown when the transition happens.

These events should be logged with the campaign or area they concern. After a session ends, the next event should start a new session. A geofence enter or exit should display every campaign whose trigger matches both that event and that area.

Today `LogManager` holds the `Database`, its `SharedPreferences` and a `mSessionId`, and writes typed logs through `log(...)`. Campaign errors are covered, but there is no entry point for an opened notification, a closed session, or an area transition. Geofence-triggered campaigns are parsed and stored with a trigger event and monitored areas, yet nothing links an actual transition back to them. The receiver side has nowhere to report "user entered a1" in a way that both gets logged and leads to a display.

I'm putting the area handling in `LogManager` because that is where the event is already being recorded. Recording it and selecting the campaigns it triggers belong together. That means giving `LogManager` a `CampaignWorkerQueue` through its constructor, so whatever builds the manager, probably the hub, has to pass the queue in. The database now has a `getTriggerEventName(areaId)` helper, and it is tempting to use it. But it returns the event of the first campaign watching the area, which breaks when two campaigns share an area with different events. So I walk `mDatabase.getCampaigns()` myself. I keep campaigns whose trigger event equals "EnterArea" or "ExitArea" respectively. Of those, I keep the ones with a monitored geofence whose area id matches. I read from the database rather than from `CampaignTriggerManager`'s in-memory list, because the database is what this class already depends on and it survives a failed fetch.

Some edge cases need care. A campaign watching several areas must be added only once, so I break out of the inner loop on the first match. I call `equals` on the trigger constant so a campaign without a trigger event doesn't throw. When nothing matches, the event is still logged and the queue is left untouched. Otherwise the matches go to the queue in one batch via `addCampaigns`, followed by `shouldDisplayCampaign()`, so the queue decides what actually appears.

For the session, `closeSession` logs the close event first and then clears `mSessionId`. I make it synchronized so the clearing can't interleave with another thread's use of the id. The close event then probably still carries the ending session's id, and the next `log` opens a fresh session. Opening a notification is a plain log carrying the campaign id. Callers need wiring: the receiver handling geofence transitions and notification taps should call the new methods. The dismissal path uses the database's new `markAsDismissed`.

A test should start the SDK against a server offering an EnterArea campaign on area a1 and an ExitArea campaign on a2. It should pin down four things. Entering a1 queues only the enter campaign. Exiting a2 queues only the exit campaign. Entering a2 or exiting a1 logs the event but queues nothing. Each action uploads the expected number of logs with the right type and area. A further check should confirm that after closing a session, the following log carries a different session id.